On the arbitrage trading screen, each subscribe click sends every pair chosen since the exchange was last selected, not only the pair just added. A second click re-sends the first pair and adds the user ID to its trading record again. If a click adds nothing, for example once five pairs are saved, the wait dialog and the disabled controls should not stay stuck. Each click should send only the pair it adds.

In the subscribe click handler, currenciesSelected collects a pair key such as "ETHBTC" each time one is added. The list is never emptied between clicks, so the loop that calls cloud.checkIfTradingExists for each entry goes over every pair gathered since the exchange was selected. The first pair's trading record therefore gets the user ID appended again. The existing comment even describes this. Clearing the list at the start of each click, inside the null check and before the dialog is built, means only the pair this click adds gets sent. I could instead dedupe, or check whether the user ID is already present before adding it, but stopping the re-send at its source is simpler and avoids extra remote calls.

Clearing creates a new case: when cryptopiaCurrencies already holds five pairs, or nothing else is added, the list stays empty. The buttons are disabled and the ProgressDialog is shown, but no update ever completes to restore them. So when the list is empty, right before the loop, I re-enable btnSubscribe and spinnerBrokerNames and dismiss the dialog. The comment on the five-pair cap also needs updating.

The tests should cover three things. ETHBTC holds the user ID exactly once after five submits. A sixth pick leaves no dialog showing, the controls enabled, slot five unchanged, and no record for DOGEBTC. Changing the broker picks and submitting again with nothing to send behaves the same way.